The transition code tells the media controls' handler to start or stop its progress updates with a bare literal 2. Readers cannot tell what that message means. It can also silently drift from the message code the controls actually handle. The message should be identified by a name that reads as "show progress".

In TransitionHelper, one branch detaches the player view from its container and calls removeMessages(2) on holder1.playerView.handler before clearing showing. The other branch takes the player from the ShowListener's animation, sets showing to true, and calls sendEmptyMessage(2). Nothing here says what 2 means. Even the nearby comments only call it "message 2". The code sets showing before sending and clears it after removing, so 2 is probably the progress-refresh message the controls loop on. I will refer to it as MediaControls.SHOW_PROGRESS.

I prefer a constant owned by MediaControls over a local constant in TransitionHelper. The handler's message codes belong to the controls, so any other sender should share the same name. That means MediaControls must expose SHOW_PROGRESS with the value 2, if it does not already. Its handler switch should compare against that constant rather than its own literal. Behaviour must not change. A test should confirm that sending then removing SHOW_PROGRESS still starts and stops progress updates.